The popular-video feed's view model no longer builds. Every place where it asks the feed's flow store whether it is empty fails to compile. The "popular_vm_inited" report is also built with a parameter map whose type the report event does not accept. The play page controller has the same kind of errors around the lock check and its view lookups. I want these files to compile again against the current APIs, with no change in behaviour. Empty-list handling, load-failure hints, the paging cursor and ad loading on scroll should all keep working exactly as they do now.

The view model reads `getFlowStore().isEmpty` as a property in many places. It does so in `checkPresetVideo`, in the page-finished path, in `onLoadFinish`, in the error path, in the pull decision for case 5 and in `buildLoadRequest`. The store's emptiness check is now a function rather than something Kotlin can read as a property, so each of these reads breaks. In the same class, `isLocked()` is already called as a function, and the play page controller still reads `mViewModel.isLocked` as a property, so that call site breaks too. Part of the fix therefore lives in the controller. I'll switch every read to a call with parentheses. That keeps each condition's logic exactly as it is, because only the access form changes.

The report in the already-loaded branch passes `HashMap<String, Any>()`. Kotlin generics are invariant, so if `ReportEvent` now expects string values, a `HashMap<String, Any>` is rejected even though it is empty. I could widen the parameter on `ReportEvent`, but that touches shared reporting code for one call site. Since the map is empty, typing it as `HashMap<String, String>` costs nothing. In the controller, the two `findViewById` lookups also need an explicit view type and a non-null assertion. That gives `mViewPagerParent` a non-null `PlayVideoViewPagerHost`, and it gives the `apply` block that calls `replacePagerSnapHelper` a non-null `ViewPager2`. If either id is missing from the layout, that now fails right at construction.

There are a few edge cases. `buildLoadRequest` must still use "0" as the cursor when the store is empty or the request is fresh. Otherwise it uses the docId of the last non-ad item, or "0" if every item is an ad. In case 5, the pull flag still simply mirrors emptiness. The failure paths must keep guarding on `hasShownHint` with "no_net", "finish_empty" and "finish_fail", so that a failure isn't reported twice. I should also search the project for other property-style reads of the store's `isEmpty` that this change doesn't cover.

The build itself is the main check. Beyond that, a unit test on `buildLoadRequest` should pin down the "0" cursor for an empty store, and check that ads are skipped when picking the last docId. Another test should confirm that an error on an empty, unlocked store calls `onLoadFailed` only once the "finish_fail" hint hasn't been shown yet.